When someone submits feedback through the support form, the app records that the user has given feedback right away, even if sending it later fails. The account should be marked this way only once the submission really succeeds, so a failed send doesn't suppress future feedback prompts.

In the FEEDBACK branch of the switch on formType, the presenter builds the request with probeConfigRepository.resetProbe(name, email, sanitizedMessage) and then immediately calls accountRepository.setHasGivenFeedback(true). That call runs while the request is only being built, before anyone subscribes, so a network error, a later failure or a request that never runs still leaves the flag set. The fix is to tie the flag to the request's outcome by chaining doOnSuccess onto the returned observable. The name doOnSuccess suggests a Single or Maybe. I should confirm that resetProbe returns a type that supports it. Setting the flag in the subscriber's success handler further down would also work, but it would mix a FEEDBACK-only side effect into code shared with TICKET. Keeping it in the branch scopes it properly.

Edge cases: if the observable is subscribed more than once, the flag is set on each success, which is harmless. On error it stays unset. The TICKET path stays as it is. A test should check that setHasGivenFeedback(true) is not called when resetProbe errors or before subscription, and is called exactly once on success.